The shared layout base class has a protected field called paddingSmall, but it actually holds the title width from DimensionCache.getTitleWidth(). The misleading name makes margin code across the sensor table and gas views hard to read and easy to misuse. The field should be named after what it holds, with no change to layout behavior.

In BaseLayout, loadDimens() assigns DimensionCache.getTitleWidth() to paddingSmall. Subclasses then use it as a generic small padding. MultiRAESensorTableView is one of them: it sets paramItem's left margin to it before adding the Serial and CalDate labels. Other views also use it for margins, including the table views, CalReferenceView, GasToCalView and RemoteMessageView. Because of the name, readers assume a padding dimension, when the value is really the title width. I'll rename the field to titleWidth so it matches its source. I won't add a separate small-padding dimension, because that would change the layout.

This is a pure rename, so every subclass that reads the field has to switch over in the same change or the build breaks. That includes MultiRAESensorTableView, SensorTableBaseView and CustomeGasBaseView. The comment in CustomeGasBaseView about the arrow height still describes the same arithmetic. Nothing else changes: the same values reach setMargins and rightMargin. The check I'd want is that the build compiles and these screens lay out exactly as before.